The activities and list adapters are full of explicit casts on every view lookup, such as casting each findViewById result to ImageView, Button or LinearLayout. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them throughout so view binding reads cleanly and consistently, with no change in behaviour.

In this image detail activity, onCreate looks up the ad container and the main image, delete, share and mail views, and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Some places in the project, such as a few lookups in the crop/rotate activity, already skip the cast, which makes the style inconsistent. Removing the casts keeps the same runtime behaviour. A mismatched layout type still fails at the assignment, just without a visible cast.

I am doing the same sweep in the other activities and both list adapters, including the calls on an inflated row view, so the codebase ends up uniform. One thing to check is that the compile SDK is new enough to have the generic signature. Otherwise these assignments won't compile. No new test is needed. A successful build and the screens opening normally confirm it, since the logic is unchanged.